The KTV song list screens call the shared RecyclerView paging helpers through several overlapping names. This "new songs" fragment reaches into the adapter for the current page and uses the old finish-loading call. The helpers are being consolidated into one surface, and this screen needs to compile against it without changing how it handles empty pages, appending and the end of loading.

Right now the list observer in SongNewFragment ends the pending refresh or load-more with finishLoading(noMoreData = viewModel.isWaitingForMember()). It decides whether to append by asking getRecyclerAdapter().getCurrentPage() != 1. An empty first page calls showEmpty(). An empty later page still goes on to setData with the append flag set to true. The sibling fragments are moving to the consolidated extensions, and this one should follow: finishLoad for ending the load and currentPage() read straight off the RecyclerView. That removes the need to fetch the adapter just to read the page. I'm swapping the getRecyclerAdapter import for currentPage and finishLoad and leaving the empty and append branches alone.

One thing still needs a look. I pass the same isWaitingForMember() value into hasMore that used to go into noMoreData. The other fragments do the same with their flags, but I should check in the helper whether the two parameters mean the same thing or are opposites. A test should cover three cases: an empty page 1 shows the empty layout, an empty page 3 keeps the existing rows, and load-more stops or continues according to the ViewModel flag.